The order list test only checks how many orders appear, the first order's id and that the second is marked cancelled. It never checks what happens when the driver opens an order from the list. Picking an option there should open the car_otzuv screen for that order without closing it, and a test should lock this in.

Today the test in Issue5ListsTest loads the car_zakaz list and asserts three things: two entries, "Z0000000000000000091" as the first id in id_list, and "скасоване" in the second name. Nothing follows a tap on an entry. So a break in the action dialog or in the extras passed to the next screen would go unnoticed. I'll extend the same test rather than write a new one, because the list is already loaded there. I tap the entry whose text contains "вул. Антоновича", take the latest AlertDialog through ShadowAlertDialog, and click item 1. Then I read the intent with the started helper for "car_otzuv".

I'm assuming that address belongs to the Z…091 order, probably the first row, and I should confirm that in the fixture. The test pins down two things. The z_id extra must be that id. The zakaz_close extra must be false, read with a default of true, so a missing extra fails instead of passing silently. The arrival countdown in Main is a separate piece with its own check in the order test.